Removing a pending attachment on the message compose screen runs the attachment row deletion on the main thread, because the view model's scope is the main thread and the attachment DAO works blocking. This can stall the UI or trip main-thread database checks. The deletion should happen off the main thread.

In ActionContinuation3, kind 24 handles removing a pending attachment from the compose screen. It casts the argument to the messages view model (imported as RecordRemover), takes its attachmentLoader, and calls deleteAttachment with the id from the RecordId receiver. The whole continuation runs in the view model's scope, which is the main thread. The pending-attachment DAO reads and writes blocking; a Room suspend DAO would have run the query on its own IO context. So right now a blocking database write happens on the UI thread.

I'll wrap just that call in withContext(Dispatchers.IO), and return Unit after it as before. Switching the whole view model scope is not an option, because other kinds probably touch UI state. The other branches that go through the same blocking DAO still need a look for the same problem. A test should check that deleteAttachment runs on a thread other than main and that the call still completes with Unit.